Null-safe equality checks across the codebase still go through an unclearly named helper, `y04.a`. Comparisons should use the standard Kotlin runtime null-safe equality everywhere instead. That makes each check read plainly and removes the dependency on the opaque helper, with no change in behaviour.

In BlockingContinuation.n, the check on whether completion runs on the owning thread compares `Thread.currentThread()` against `this.thread` through `y04.a`. Only when they differ does it call `LockSupport.unpark(this.thread)`. The same helper serves as the null-safe equals in many classes, including ReviewJobId, FlatGuestCredential, UrlLoaderFactory, NullableSerializer and LambdaDispatcher. I want every call site to use `Intrinsics.areEqual` from kotlin.jvm.internal. It is the standard null-safe equality the Kotlin runtime already ships. I prefer it to a hand-written `Objects.equals` so all files follow one convention.

For threads, identity and equals agree, so the unpark condition keeps its meaning. Each file needs the Intrinsics import. Where `unnamed.y04` was imported explicitly, as in EditorNewUiGate, that import goes. Whether `y04` can be deleted depends on any remaining callers, which I still need to check. A test should confirm that completion from another thread unparks the waiter and completion on the owner thread does not. It should also confirm that equals on the data classes handles null fields the same as before.